The underfloor heating panel's temperature control, like the same control on the other device panels, can only take whole-number limits. The minimum and maximum set temperature reach the control as a pair of integers. Some devices allow fractional limits, such as half-degree steps, and these get truncated or cannot be expressed at all. The limits should carry fractional values all the way from the panel capacity to the control. Separately, several view lookups in this panel's layout binding use bare numeric resource ids. These should refer to the named views so that they stay correct when resource ids shift.

In executeBindings the panel reads vmCapacityTempLimit as a kotlin Pair of Integers. It unboxes first and second into int locals tempLimitFirst and tempLimitSecond, then hands them to setTemperatureControlViewValue. The cause is the integer typing all along that path, so a half-degree limit can't survive it. Per the existing comment, the pair is read as (first, second), but the setter receives second before first. That order has to stay exactly as it is. I'm changing the element type, not the arguments.

I'll retype the chain to Float. That means the Pair becomes Pair<Float, Float>, the boxed temporaries become Float, and the unboxed locals become float with a 0 default. I could convert floats to ints at the binding boundary, but that would bring the truncation back. Scaling by ten would leave every caller juggling hidden units. Carrying Float end to end keeps the meaning plain. The null handling stays the same: when the pair is null, the locals keep their zero defaults.

This can't be a change to this binding alone. The capacity's tempLimit property probably has to become a Float pair. The binding adapter behind setTemperatureControlViewValue and the control itself need to accept floats, and those still need checking. The radiator, HongYan air and air gateway bindings read the same kind of pair and need the same retyping, or they stop compiling. Any place that builds the pair from integer device data needs conversion too, and any place that compares the limits as ints needs a look.

While I'm in the static block, I'll replace the five raw ids with R.id.iv_back, R.id.tv_title, R.id.line_chart, R.id.tv_time_over and R.id.tv_down_time. Their binding slots stay the same, 26, 27, 32, 34 and 35. Raw numbers can silently point at the wrong view after resources are regenerated, while named ids keep tracking the right view. I'll make the same substitution in the sibling bindings.

Tests should cover a few things. A fractional limit pair must reach the control unrounded. Swapped min/max order must not creep in, so second goes before first as today. A null pair has to leave zero limits without crashing. The id-only views must still resolve to the expected fields after inflation.